In the participants screen's business class, modifying or deleting a participant does not touch the participant record. Both operations cast the object to Actividad and act on DATOS_ACTIVIDAD by ID_ACTIVIDAD. A real Participe therefore makes them throw a ClassCastException. Editing and removing participants in a declaration should work. They should update or delete the matching DATOS_PARTICIPE row for that declaration and participant, and rows in other declarations or other tables must not be affected.

Right now modificar and eliminar in PantallaParticipesNegocioImp look like they were carried over from the activities logic. Each builds a where-map keyed on ID_ACTIVIDAD and gets the value by casting the object with Actividad.class.cast. They then call PersistenceService update or delete against DATOS_ACTIVIDAD. The class is generic over T extends Participe, so for any object that is not an Actividad the cast throws ClassCastException. Even an object that passed the cast would change activity rows, not participant rows.

The fix is to target DATOS_PARTICIPE and match on the same keys that grabar uses, the declaration id and ID_PARTICIPE. I put IDENTIFICADOR_DECLARACION set to idDeclaracion and ID_PARTICIPE set to object.getIdParticipe() in the map. That lets me drop the cast, because getIdParticipe is available through the Participe bound. Matching on ID_PARTICIPE alone could modify or remove the same participant id in other declarations, so the declaration id has to be part of the key. idDeclaracion is still passed to update and delete as before. I should still check that PersistenceService accepts the declaration column inside the where-map without that clashing with the separate argument.

The obtenerListaActividades method that follows stays as it is, since it really does deal with activities. A test should modify a participant and check that only its DATOS_PARTICIPE row in that declaration changes. It should delete one and check that the same participant id in a second declaration survives. It should also confirm that passing a non-Actividad Participe no longer throws.